The local variable names in ServiceProxy's call method are misspelled and inconsistent: recivouResponseTask, callResponce, wrapedSocket, recivedResponseTheread, sendCallTh. They make the send/receive flow harder to read and search, and they invite the same typos to spread into new code. Please give these locals clear, correctly spelled names that say what each one holds: the wrapped socket, the receive task, its thread, the send thread and the response. This is a readability cleanup only. Behaviour, logging and the method's signature must stay exactly as they are.

The method wraps the raw socket in a TCPSocket. It starts a daemon thread running a ReceiveTask, waits 1 ms, and then starts a second daemon thread running a SendCallTask. It then polls every 25 ms until the receive task reports done or the timeout, measured from method entry, runs out. If the task finishes, the response comes from GetResponce. Otherwise it logs an error and interrupts the reader thread. The finally block closes both tasks, logs the elapsed time at trace level and returns the response. The logic is fine to follow. The names get in the way: "recivouResponseTask", "recivedResponseTheread" and "callResponce" are misspelled, and "sendCallTh" is abbreviated while its sibling is spelled out.

I am renaming only locals: connection for the wrapped socket, receiveTask and receiveThread for the reader, sendCallThread for the sender, and response for the result. sendCallTask already reads well, so it stays. Renaming GetResponce on ReceiveTask is tempting, but that is a member of another class and other callers probably use it. Renaming it belongs in a separate change that updates every caller, so I leave it alone. The log texts, including "No responce from service", also stay byte-for-byte the same. Someone may be grepping logs for them, and this change should not alter any output.

Because these are locals scoped to one method, nothing outside needs updating. The risk is missing one occurrence. The compiler will catch a leftover old name, but not a mix-up between two valid new names. So I need to be careful that sendCallThread is what gets started after SendCallTask is constructed, and that receiveThread is what gets interrupted on timeout. The comments about the reader starting first and about daemon threads still apply unchanged.

Control flow must be identical, including the return from inside finally and the close calls on both tasks. Any behavioural issues in that area deserve their own look rather than being folded into a rename. A test should pin down the two paths: a service that replies within the timeout returns its response, and a service that stays silent returns null after roughly the timeout. Existing callers should compile and pass unchanged.